The filter listeners in app.listeners are still typed against and call into FilterActivity. The filter screen is now FilterNewActivity, so these callbacks need to work with that activity. Sticker adding, selecting, reordering and clearing edit state should keep behaving as they do today.

FilterEditCallback keeps a FilterActivity reference and, in clearEdit, calls the static FilterActivity.getCurrentEditView accessor to take the current sticker out of edit mode. It skips this when there is no current edit view, which is the case before the first sticker is added. Its siblings, FilterItemClickListener, FilterItemListener, FilterStickerListener and DisableDrawingCacheRunnable, depend on FilterActivity in the same way. They reach canvasLayout, filterIds and the edit-view and selected-index accessors through it. Since the screen now runs as FilterNewActivity, each of them has to take and call into that class instead.

I'll change the field type, the constructor parameter, the import and the static accessor calls together in every listener, and leave the logic alone. FilterNewActivity probably needs to expose the same static accessors and the public canvasLayout and filterIds fields, so I still need to check that. The call sites that construct these listeners probably need updating too.

A test should pin down that clearEdit does nothing when there is no current view. It should also check that clearEdit turns off edit mode on the current view once a sticker exists.